The plist reader fails on any integer element whose value lies outside the 32-bit range, such as large sizes or timestamps, so those files are wrongly treated as unreadable. Such values should come back as Python long integers. Separately, the parser should not pull in external entity content while reading a document.

An integer element is parsed with Integer.parseInt on the trimmed text. Anything past 32 bits throws, so a valid plist with, say, a 64-bit byte count cannot be read. I want to parse with Long.parseLong instead. When the value round-trips through an int cast, I keep returning Py.newInteger, so small numbers still come back as the same type as before. Otherwise I return a PyLong built from the long, which needs a new import. Values beyond the long range will still throw. A test should check values at the int boundary and just past it, a negative value beyond the int range, and that a value that fits int still yields an int.

The DocumentBuilderFactory already turns off loading of external DTDs. I'll also turn off the external general-entity and parameter-entity features, so a document that declares external entities does not read outside content. A test should confirm that such a document does not pull that content into the result.